The navigation bridge callbacks write out kotlin.Unit and kotlin.jvm.internal.Intrinsics with fully qualified names at every use, which makes these small classes noisy and inconsistent with other files. They should read cleanly with normal imports and produce exactly the same behavior.

ShowAutoPayEditMethodRef's generic invoke casts its argument to String, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The typed invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on p0 with the name "p0", then casts the receiver to app.flow.AppNavigator and uses its navigator. Nothing is broken. The only issue is that two of these references spell out the full package name inline. The sibling bridge classes have the same pattern, and other files mix in short names such as Intrinsics.f and Unit.a.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use the short names for just those two. The other fully qualified types, such as java.lang.String and app.flow.AppNavigator, stay as they are. This keeps the change narrow and easy to check. Behavior must not change: the null check still throws on a null argument with the parameter name "p0", and invoke still returns Unit.INSTANCE. A test should confirm both, and confirm that a non-null method string still reaches the navigator.